The reading-plan view models, and the page selector one, import MutableLiveData under a one-letter alias, o. Fields like planList read as opaque calls, which makes the code hard to follow and review. Each should refer to MutableLiveData by its real name, with behaviour unchanged.

In ReadingPlansDailyViewModel, MutableLiveData is imported with an alias, o, so planList is built as o<f<y>>(). Nothing requires the alias. It only hides what the field is, especially beside planDetail, which uses a different type, l1. The same pattern appears in the other reading-plan view models and in PageSelectorViewModel, where even a declared property type, spreads, uses o. Renaming only the import and leaving the usages would break compilation, so every use of o in each file has to change at the same time as its import.

I'll drop the alias and write MutableLiveData wherever o appeared, keeping the generic arguments exactly as they are. The other unclear imports, such as f, y, b and l1, stay out of this pass because their real meaning needs a separate look. Before finishing I need to confirm that no stray o reference remains in any of these files. No behavioural test applies. A successful compile is the real check, since the type itself does not change.